Three small problems in the Jaldavo data class need fixing. If the layer list has been created but is still empty, adding the first layer does not hang it from the model top depth as it should. The duplicate-well check logs an error for every well once any duplicate has occurred, not just for the well that repeats a name. Writing the DoubletCalc input file can leave the file stream open when serialization throws.

When a layer is added, the code picks the model top depth as the layer top only when `modelLayers` is null. An empty but allocated list falls through to the "previous base" branch, which probably reads the last element of an empty list and fails or picks the wrong reference. Treating null and empty alike, with `isEmpty()`, keeps the top-down rule intact. Re-creating the list in the empty case is harmless. In the duplicate check, each pass builds a set from all names so far and compares sizes. After one collision the size stays smaller forever, so every later well is flagged with its own name in the message, which is misleading. Building the set from the names before the current one and asking whether it contains `opmWell.name` flags exactly the repeated well. It stays quadratic, but well counts are small, so I would rather not restructure it.

`writeDoubletCalcInputFile` closes the object stream only on success. Try-with-resources closes both streams even if `writeObject` throws, for example when a well field is not serializable, and the exception still propagates. Tests should cover adding a first layer to an empty list, a well list like A, A, B where only the second A is logged, and that a failed write leaves no open handle.